ObjectSlot keeps its float value and float slot as graphics paths, but the data it holds is really a clip or fill area. Code that reads and writes these slots is moving to the region type for the same data. This leaves ObjectSlot out of step and forces conversions or mismatched types at its boundary. ObjectSlot should store and expose regions, and its defaults should stay fresh empty instances.

Today ObjectSlot's constructor creates a fresh GraphicsPath for floatValue and another for floatSlot. Their getters and setters take and return GraphicsPath. The values that flow through these slots are built from rectangles and describe areas. Nearby code treats the same kind of data as com.aspose.slides.internal.color.Region: measureCharacterRanges results, the path handed to fillPoint, and what GlyphDrawHandler gets from renderState before filling. I could keep GraphicsPath here and convert at each boundary. That spreads conversion code around, and the type would still say "path" when the meaning is "area". Changing the field types, the constructor defaults and the accessor signatures to Region matches the rest of the code.

The parts of ObjectSlot that are not paths stay as they are. The Matrix2 fields stay, and so does constSlot, which remains a private copy of Rectangle.EMPTY so that copyConstTo never changes the shared instance. Every caller of getFloatValue, setFloatValue, getFloatSlot and setFloatSlot needs a look so it compiles against Region. I also have to confirm that the no-argument Region constructor gives an empty area, as the old default did. A test should check three things: a new ObjectSlot returns non-null, distinct Region instances for both slots; the setters round-trip the value; and constSlot is still not the same object as Rectangle.EMPTY.